A test in MainActivityTest queries the "app" table of the copied helper database and checks the row count, but it never closes the cursor that the query returns. That leaks a cursor, and the test can draw warnings or flaky failures. The cursor should be released before the database is closed.

After DatabaseHelper has opened and closed its readable database, the test reopens the file at helperPath as read-only. It calls helperDb.query("app", ...) inline inside assertEquals and checks getCount against 4. The Cursor from that query is never stored, so nothing closes it before helperDb.close(). An unclosed cursor is a leak, and test runners or strict-mode style checks may report it.

I'll put the query result in a local Cursor, assert on its count, close it, and then close the database. That needs an import of android.database.Cursor. I could use a try/finally so the cursor is closed even if the assertion fails. Here I keep it minimal and match the straight-line style of the test, so a failing assert still skips the close. The number being pinned stays the same: four rows copied into "app".